Tapping the missed-call notification brings up the home screen, but it stays on whichever tab was last open or restored, so the user has to find the call history themselves. The notification should land directly on the call history tab, both on a fresh launch and when the app is already running.

Right now HomeActivity's onCreate selects a tab from savedInstanceState (the "tab" key), or index 0 when there is no saved state, and never looks at the launching intent. So a missed-call notification that opens this activity just gets the default or restored tab. When the activity already exists, the intent probably arrives through onNewIntent, which isn't overridden, and nothing changes. I'll route both getIntent() at the end of onCreate and onNewIntent through one helper that checks for the action "cz.dorvezo.softphone.MISSED_CALL" and selects tab 0, the history tab.

Checking the action string, rather than an extra, keeps other launches unaffected. Running after the saved-state selection means the notification wins over the restored tab. The notification builder elsewhere has to set that exact action, which I still need to confirm. A test should launch with the action and a saved non-zero tab and expect tab 0; a plain launch keeps the restored tab.